The pin list adapter's row binding is hard to read. The current pin is held in a one-letter variable, the view lookup uses a raw cast, and a safe-call is applied to a value that can never be null. The wanted outcome is the same behavior with clearer, idiomatic Kotlin, so the code is easier to maintain.

In getView, the current element of pinsArrayList goes into a variable named b, typed as non-null Pins. The label is found with findViewById<View> and then cast to BoldTextView. Its text is set from b?.title. The safe-call does nothing here because b cannot be null, and it suggests to readers that null is possible. The click listener then reads b.latitute and b.longitute three times each: it moves the camera, draws the route, and sets markerLatitute and markerLongitute on map_detail_fragment.

I'll rename b to pin and use the generic findViewById<BoldTextView> in place of the cast. I'll also set the text straight from pin.title. Behavior stays the same: the same view id, visibility, text and fragment calls. I'm keeping the anonymous View.OnClickListener and the odd latitute/longitute spellings, because renaming those properties would reach into Pins and the fragment. No other files need to change. A test would only need to confirm that tapping a row still moves the camera and sets the marker to that pin's coordinates.